Some callers of RiskReporter use the names shouldSample, report and reportWithUrl, but the class only offers isSampled, reportEvent and reportEventWithUrl. Those callers do not compile today. RiskReporter should accept those names as well, with exactly the same sampling and reporting behaviour as the existing methods.

RiskReporter already has isSampled(int), reportEvent(String, int, long, int) and reportEventWithUrl(String, int, long, String, int). Other reporting in the class goes out through MonitorReporter, for example reportPageView. The code being brought in, probably from the risk/passport side, calls shouldSample, report and reportWithUrl with the same parameter lists. I could rename every call site, but it is simpler to add thin static aliases that delegate straight to the existing methods. That keeps a single implementation, so sampling and reporting cannot drift apart, and current callers are left untouched. Each alias gets a javadoc that links to the method it mirrors.

The aliases add no logic, so the edge cases stay whatever the targets already do with a zero or negative sampleDenominator, a null url, and so on. I still need to check that none of the three names clashes with an existing overload. A test should check that each alias gives the same result as its target: shouldSample matches isSampled for a given denominator, and report and reportWithUrl reach the same reporter with identical arguments.